When a newer backup of a published book arrives from another device and the drive sync restores it, the book's own files on this device are not updated. The reader keeps showing the old content even though a newer copy was downloaded. The downloaded temporary epubs also pile up in the shared books directory. A newer backup should replace the book's files, and no temp files should be left behind.

In the path that pulls a newer remote backup for a book already on the shelf, the target directory comes from fileInside(booksDir, backupFile.bookId). For a published book, the backup's bookId probably isn't the same as the book's local objectId. The epub then gets unpacked into a sibling directory the reader never opens, while the real files under the user's books dir stay stale. The following EpubOptimizer pass also works on that wrong directory. Using book.objectId puts the unpack over the book's actual files. Both download paths write a "${bookId}.epub" file into BookStorage.getBooksDir and never remove it. I'll put the download and the BookImporter.unzip call in a try and delete tempFile in finally. That way a failed download or unzip doesn't leave a partial file behind either.

I'm keeping the read-into-memory approach as it is, since changing it is a separate concern. A test should import a book and associate it with a site summary so it's published. It should sync once, then put a newer epub with different paragraph content at the book's backupName with a later modified time, and sync again. Then it should check that chapter1.xhtml under getUserBooksDir(book.uid)/objectId contains the new text.